The bubble level screen, its settings dialog and the hosting activity are written against a fragment layer with short, unclear class and method names. They also set that layer's internal fields by hand instead of going through its public lifecycle and dialog calls. This makes the code hard to read, easy to break and tied to library internals. Please move these screens onto the standard AndroidX fragment API while keeping behaviour the same. Rotating the device must not stack a second bubble screen. The existing tests should keep passing through the public API.

Right now BubbleLevelFragment extends a class called m from b.m.b. Its lifecycle work sits in overrides named T, X, q0, W, f0, h0 and m0, and the meaning of those names is unclear from the code. It gets its activity through l() and its fragment manager through n(). It also writes library state directly: the options-menu block flips D and reads A, u and m_2, the view method falls back through N and u0, and both pause and resume set F = true rather than calling super. SettingDialog has the same problem with Z, a0_2, g0 and K0(false, false). Showing the dialog means setting i0 and j0 by hand and building an a_2 transaction with d(0, dialog, "setting", 1) and c(). All of this works only while those internal fields keep their current meaning, and nobody reading it can tell what it does.

My plan is a straight move to androidx.fragment.app. The fragment will extend Fragment and the dialog will extend DialogFragment, and each override gets its real name: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause and onResume. The hand-written menu flag block becomes setHasOptionsMenu(true). The inflater fallback becomes getLayoutInflater(), and every l() becomes getActivity(). Opening the dialog becomes settingsDialog.show(getActivity().getSupportFragmentManager(), "setting"), keeping the same tag. Closing it becomes dismiss(), and the dialog's style becomes setStyle(STYLE_NORMAL, Theme_DeviceDefault_Dialog). I could try to keep the odd names and only wrap them, but that keeps the dependence on internal fields, and that dependence is the whole problem. The public calls already do what those fields were set for.

Some details need care. onPause and onResume must call super, because setting F was probably the library's "super was called" check, and dropping it would throw. The wake lock pairing has to stay as it is: it is created in onViewCreated, acquired in onResume and released in onPause, because reference-counted locks throw on an unmatched release. The system services have to be fetched before BubbleView is constructed, or the accelerometer lookup gets a null sensorManager. The shared preferences name "" and the XTare and YTare keys stay exactly as they are, so tares saved before this move still load. I will update the comments that mention m0 and h0 to say onResume and onPause.

MainActivity should extend androidx FragmentActivity and add the fragment with getSupportFragmentManager().beginTransaction().add(android.R.id.content, ..., "bubble").commit(). I will do this only when savedInstanceState is null, because after a rotation the fragment manager restores the fragment itself, and adding it again would stack two bubble screens. Other files probably still import b.m.b types, so I need to search for them before dropping the old layer.

The tests also need changes. show() commits asynchronously, so the SettingDialog tests must idle the main Looper before reading ShadowDialog.getLatestDialog(). The test that opens a dialog with no listeners should use show() instead of building an a_2 transaction. LiveReadingTest currently calls h0, q0(X(...)) and m0 by hand to simulate the view being torn down and rebuilt. With the public API, the honest way to do that is detach followed by attach with commitNow on getParentFragmentManager(), which drives the real lifecycle.

The tests should pin down these things. The bubble positions must be the same before and after a detach and attach cycle. The set and reset buttons must still store and clear the tare and close the dialog. A button whose listener is unset must be ignored. The options item must open a showing dialog. It would also help to cover recreating the activity and checking that only one fragment tagged "bubble" exists afterwards.